The image widget in `app.ui.components3` is still called `ImageView2`. The numeral says nothing about what the widget is. It also sits oddly beside siblings like `AppTextView`. It reads like a leftover from some migration. Everyone writing new blocks or views has to remember which "2" to pick.

The widget and its nested `ImageViewState` should be renamed to `AppImageView` everywhere they are used, with no change in behaviour. That covers `ImageBaseView`, `ImageBlock`, the label/text/image views, `ProductBlockView` and `CoachMarkView`. Callers will import it by that name from now on.

`ImageBaseView` holds a public `imageWidget` field of type `ImageView2`. The constructor builds it and adds it through `StatefulContainerComponent.addComponent$default`. `Params` exposes `imageOptions` as an `ImageView2.ImageViewState`. The nested `ImageOptionsProperty` casts its receiver to `ImageView2.ImageViewState` to read and write that state's `imageOptions`. None of this logic is wrong. Only the name is the problem. It leaks into public field types, the `ImageViewState` casts and the owner class passed to `MutablePropertyReference0Impl`, so a rename reaches every file that touches the widget.

I'll do a straight rename to `AppImageView` and keep `ImageViewState` as the nested name. A deprecated `ImageView2` alias or subclass would only prolong the confusion, so I don't want one. It would also need its own `ImageViewState` story, because `Params.imageOptions` and the `ImageBlock` aliases `image` and `imageState` must stay the very same object. In this file I'll update the import, the field type, the constructor call, the `Params` initializer, and the casts and class literal in `ImageOptionsProperty`. The doc comment that warns about `ClassCastException` needs updating too. The property name string `"imageOptions"` and the getter descriptor stay as they are, since neither mentions the widget class.

The same sweep has to cover the other users. In `ImageBlock` that means the two aliased state fields. In `LabelTextImageView` it means `getImageView()`'s return type and cast, `imageState`, and a comment about the lazy provider. `LabelTextImageItemView` and `ProductBlockView` each have an accessor with casts and a class literal, and `ProductBlockView` also has its `imageModel`. In `CoachMarkView`, the Kotlin file, it means `arrowStyle` and `arrowView`. The widget's own source file and any further call sites, layouts or proguard rules that spell the old name still need a look. A missed Java reference fails compilation, but a string or reflective reference would not.

Tests should pin down that nothing but the name moved. `ImageBaseView` should still add `imageWidget` as its child. `ImageBlock.ImageState.image` and `imageState` should be identical to `imageOptions`. `ImageOptionsProperty` should get and set through an `AppImageView.ImageViewState` receiver. A build of the whole project is the main check here.